The system messages screen is a near copy of the "my dynamics" screen: its own loading dialog, its own handler, and its own list adapter, which differs only in layout, list id, item layout, the loading thread, and the missing type button. Every fix has to be made twice. The system messages screen should reuse the "my dynamics" behaviour and keep its own layouts, data source and tap-to-open-link action. The "my dynamics" screen must look and behave as it does now.

Today `WodeDongtAct.onCreate` sets `R.layout.wodedongt`, shows the loading dialog, finds `R.id.lvwode` and starts `MydongThread` with `hand`. Its adapter inflates `R.layout.lvwodexiaox` and fills `tvwxiao1`, `tvwxiao2` and the `butwxiao` type button. `XiTongXiaoAct` repeats all of this with `xitongxiaox`, `lvxitong`, `xitongxiaxi` and `XiTontThread`, and it has its own `Handler` and `MyAdapt`. The only behaviour that belongs to it alone is the item click that opens `getUrl()`.

My plan is to make `XiTongXiaoAct` extend `WodeDongtAct`. The base class gets small overridable hooks for the screen layout, the list id, the item layout and the loading call. A single `layout()`-style hook is not enough, because the list id and the row layout differ too. The subclass keeps only the click listener, attached to `lvwode` after `super.onCreate`, when the field is already assigned. The hooks are package-private, so both classes have to sit in the same package, which I need to check. The hooks are called from `onCreate` or `getView` and read no subclass fields, so no initialisation-order problem arises. `Mylist` becomes `List<? extends DishMydong>`, so the list has to be cast to `DishXitong` before `getUrl()`. That only works if `DishXitong` is a subtype of `DishMydong`, which probably holds but needs confirming. The inherited `hand` probably still casts `msg.obj` and sets the adapter, and I need to verify it accepts the system list.

The `xitongxiaxi` row has no `butwxiao`, so the shared `getView` must skip the type text when the button is null. A test should check that system messages show date and info without crashing, that tapping an entry with a URL opens it and a blank URL does nothing, and that "my dynamics" rows still show their type.